Typing quickly in the contacts search, or a contact list refresh arriving while a search is being filtered, can leave the screen showing results for an older query. Only the filter result for the latest search text and source list should end up on screen.

Right now `update()` in `ContactsChatViewModel` captures the trimmed `searchText` and the current `source`, then starts a new coroutine on `viewModelScope` that filters on `Dispatchers.Default` and assigns the result to `_presentItems.value`. Nothing ties those coroutines together, so several can run at once. Whichever finishes last wins, and a long filter over a big list for an old query can overwrite a newer, quicker one. Each keystroke also keeps costing CPU for results no one will see.

I'll keep the last launched job in a field and cancel it before starting the next. Cancelling interrupts the suspended `withContext`, so the stale coroutine never reaches the assignment. The filter lambda itself doesn't check for cancellation, but `withContext` returns by resuming into a cancelled caller, and that throws, so the stale result is still dropped. A debounce or a flow with `collectLatest` would also work, but that is a bigger restructure than this needs. A test should fire two updates back to back, with the first one slow, and check that only the second result lands in `_presentItems`.